In the order record screen, a record's text can be too long to read in its cell, and tapping a cell does nothing to reveal the rest. Users need a way to see a record's full details. Tapping a cell should show its content in a small popup directly below that cell, and tapping anywhere outside should dismiss it.

OrderRecordFragment currently lays out its records and offers no way to show a cell's full content. I want a public method that takes the content string and the tapped View. It inflates a small popup layout, sets the text on its TextView, and anchors a PopupWindow below the view with showAsDropDown. That keeps the detail next to the cell the user tapped, which a dialog or a Toast would not do. The window is focusable and sized WRAP_CONTENT so it fits the text. Outside taps only dismiss a PopupWindow when it has a background drawable, so I give it a transparent ColorDrawable along with setOutsideTouchable(true).

Other things have to change too. The popup_order_content layout with tv_order_content needs to be created. The adapter or cell click handlers need to call this method. A test should check that the popup shows the given text below the anchor and closes on an outside tap.